The two tracing fragments are named LetterFragment2 and LetterTraceFragment. Nothing in these names shows that one traces small letters and the other traces numbers, so readers misread them. Each should carry a name that says what it traces. Behaviour, including the sound played when the first-run dialog closes, must not change.

When the first-run action dialog is confirmed, TraceFirstRunListener checks which fragment is hosting it. A LetterFragment gets playLetterSound(), and LetterFragment2 or LetterTraceFragment gets playSound(). Then the dialog is dismissed. The class docs say what each one really is. LetterFragment2 traces one small letter from secondTraceList, and LetterTraceFragment traces a digit from thirdTraceList for NumberLetterGameActivity. "LetterTraceFragment" for the number tracer is actively misleading. I'm renaming the classes to SmallLetterTraceFragment and NumberTraceFragment rather than adding wrappers or aliases, because a wrapper would leave the confusing names in place.

A rename touches every reference. Here that means the imports and both instanceof branches, with each cast matched to its own class. I keep the branch order and the method names the same, so the dispatch stays identical. Other places that need updating include SmallLetterGameActivity, NumberLetterGameActivity, the self-reference inside the reset click handler, and the Robolectric test. Anything else that names these classes, such as layouts or manifests, still needs a look. The existing test should still confirm that clicking OK on the number instruction dialog leaves the NumberTraceFragment's player playing.